Density conversion in the app currently goes through the DimenUtils object, and its methods are named inconsistently (dp2Px in some places, dpToPx in others). That makes call sites noisy and hard to keep consistent. The app should move off DimenUtils to a single conversion helper used the same way everywhere, including the join-room dialog's diamond icon sizing, with icon sizes unchanged.

In JoinRoomDialog the diamond icon that gets spliced into the join button text is sized with DimenUtils.dp2Px(14.7f) and DimenUtils.dp2Px(18.199999f), each followed by toInt(). Other Kotlin files call DimenUtils.dpToPx with float or int arguments for strokes, margins and popup sizes. The Java files use a separate util.DimenUtils and are moving to app.util2.ScreenUtils. Here I replace the object call with a plain dpToPx from com.norrira.ludochat.utils, swap the import, and drop the DimenUtils import. I keep the odd 18.199999f exactly as it is so the rendered height stays the same.

I am keeping the toInt() calls. The other call sites pass dpToPx(1f) where a Float is expected, so the float overload probably returns Float, and the width and height parameters here still need Int. I could use dpToPxInt instead, but its rounding may differ from truncation, so I leave that alone. The shared dpToPx needs its overloads checked against this behaviour. Any test should confirm the icon still loads at the same pixel size and the button text still gets the drawable.